The data-binding classes behind our screens have generic or misleading names such as RecyclerPagerBinding, ButtonListBinding, MineInfoBinding and UserInfoBinding2. You cannot tell which screen a binding belongs to. Each binding should be named after the screen it backs, so the code is easier to read and maintain.

DeviceManageFragment currently extends BaseFragment<RecyclerPagerBinding, HomeManageViewModel>. That name describes a layout shape, not the device-management screen. The pattern is widespread: TestTempFragment uses MineInfoBinding, MyQrCodeFragment uses UserInfoBinding2, BindHostFragment uses ButtonBinding, and CreateFloorFragment uses FlexTagBinding. Numbered suffixes like "2" hint that names collided and were patched around instead of chosen. I want each binding class named for its owner, for example FragmentDeviceManageBinding here. Probably this means adjusting the class name each layout declares for its generated binding. I still need to check how each layout sets it. Adding comments next to the old names would leave call sites just as opaque, so I rule that out.

Renaming is mechanical but touches every user of a binding type, not just the fragments. The LockScreens test helper refers to many of these types in signatures and locals, such as openDoorLockPage, openAddLockSheet and openNearLocks, and it has to move to the new names. The view fields it reaches, like sharingRow, actionButton and recyclerView, stay the same. There may be other references I haven't looked at yet, so I'll search the whole project for each old name. The real check is that everything compiles and the LockScreens-driven flows still reach the same views through the renamed types.